When the JSON input to MixedProbe.printJsonFields is malformed, or a key is missing or has the wrong type, the method stops silently. That makes failures hard to diagnose. It should report what went wrong by printing the error message, and it should stop catching non-exception Throwables such as errors.

Today printJsonFields wraps the whole parse-and-print sequence in catch (Throwable err) {} with an empty body. Any JSONException from new JSONObject, getJSONObject or getString ends the method quietly. Lines already printed stay, and nothing says why output stopped. Because the catch is on Throwable, it also swallows Errors that should probably propagate. I will narrow it to Exception and print err.getMessage() to System.out. That matches what the sibling JSON helpers in the other classes are getting, so the behaviour stays consistent across them. I am not rethrowing, because callers presumably rely on the method returning normally.

One edge case is null input. It probably still surfaces as an exception whose message may be null, so "null" would be printed. The comment above the try also has to change, since it currently says there is no report.

A test should pin these down:
- Valid input prints every field.
- A missing inner key prints the earlier lines followed by the exception message.
- Malformed text prints only the message.